The energy flow view is out of step with reworked shared classes. The serial number, the package flags (MS device, PB MPPT, 50K/8K/15K), the charging link flag, the menu availability check and the session checks for release builds and hidden refresh are now reached by different names or forms. The view has to be brought in line so the module builds again. Nothing visible should change: the same layout is picked for the same device, charging power still uses the same rule, the debug alert still appears only outside release builds, and the refresh button keeps its current visibility rules.

Today the view parses the realtime JSON into TimeDataConnEntity and reads the serial as devEnergyEntity.devSN. It reads the package flags in property style: pkgInfo.isCheckMSDevice, isCheckPBMPPT and isCheckDevice50K8K15K. It reads chargeDevEnergyEntity.isLinkCsFlag and ResourceMenuManager.getInstance().isMenuAvailable the same way. It also asks UserSession.isRelease() and UserSession.isRefreshHidden(). Those shapes only work while the members are Java-style getters, or while they keep those exact names. The shared classes have moved on. The flags and menu check are probably plain Kotlin functions now. The serial field is probably exposed as DevSN. The session offers isPublicBuild() and isDemoUser(). So every one of these reads stops resolving.

The direct fix is to call the members as they now exist. I use DevSN for the serial. I call isCheckMSDevice(), isCheckPBMPPT(), isCheckDevice50K8K15K(), isLinkCsFlag() and isMenuAvailable() as functions. I use isPublicBuild() for the alert gate and isDemoUser() for the refresh gate. Another option would be to add property shims or keep the old names as aliases in the shared classes. That would leave two ways to read the same thing, and other callers are already moving to the new form. The install screen, for example, now calls evCode.getTextValue(). I would rather fit this view to the single new API than keep the old one alive for it.

I keep the guards around each call unchanged. The `true ==` comparisons still make a null flag count as false, which matters if these functions return Boolean?. A missing package detail still skips the MS and PB MPPT branches and still means not isCheckDevice50K8K15K. The getTypesFor size assumption and the catch block are not touched. Neither is the order in which showEnergyUi runs before energyView is read.

The two session renames need more than a compile check. isPublicBuild() has to be true for exactly the builds where isRelease() was true. Otherwise the "解析有问题" alert would start appearing in shipped builds, or stop appearing in test builds. isDemoUser() has to describe the same sessions that isRefreshHidden() used to hide refresh for. I need to look at how UserSession defines both before relying on them. The comment about refresh not being hidden for the session still reads correctly if the two match. If they do not match, the rule itself changes, not just the name.

DevSN matters beyond the name. Gson fills fields by name unless there is an annotation, so the entity's field now has to line up with the JSON key. If it does not, deviceSn comes back null. Then getTypesFor and findCondition get a null serial and the view quietly falls into the catch path. I still need to check the entity's mapping. Other users of devSN and of the old flag and session names in the project probably need the same update.

A test should parse a sample realtime payload and assert that the serial is filled in. It should check that a package flagged MS selects the MS layout, that a PB MPPT package selects layout 7, and that a null package detail selects neither. On the charging side it should cover the CS link flag being on and off. For refresh, it should cover a demo session against a normal one, with an empty plant id and a set serial. Finally it should confirm that a malformed payload raises the alert only in non-public builds.